The LTA file import mishandles several cases. In the appendix D and F blocks, short lines still get key fields set that should only be set when the line is long enough. When reading fails before any row is built, the error handler itself throws a NullPointerException that hides the real cause. Read errors are otherwise only logged, so callers get a partial result and no failure. The file reader is never closed. The endorsement comparison also normalises a missing key12 on the wrong record. Imports should fail clearly, release the file, and compare records correctly.

In the detail-building loop, each field is guarded by a length check such as `d>=51` or `f>=26`, `f>=38`, `f>=58`, `f>=124` and `f>=154`. None of these checks has braces, so each one guards only the `log.debug` line after it. The `setKeyN` call on the next line runs for every row whatever the length. For a short line, `detailRecord[n]` may be empty or null, and then `.toString().trim()` fails or stores garbage. Braces around each debug and setter pair fix this. I am adding them to the `d>=51` block in D and to all five F checks. The code comment has to change as well, because it currently claims the D and F blocks still have the problem. The E block is left as it is; it still needs its own look.

The catch block is worse. It builds its message from `batchDetailVO.getKey5()` and `getKey6()`. If the exception happens before the first `new BatchDetailVO()`, for example while opening or reading the header, that reference is null. The handler then throws a NullPointerException, which replaces the real error. I am guarding the vehicle and chassis part of the message with a null check, so the message drops to just "Error While Reading Text File" when no row exists yet.

After logging, the handler currently lets the method carry on and return `collLTAVO`. The caller cannot tell a failed import from a short file. I want the failure to reach the caller. Runtime exceptions are rethrown unchanged so their type is kept. Anything else is wrapped in `FASystemException` with a message that names the LTA import and includes the original message. I am assuming `FASystemException` is unchecked and has a String constructor, since it can be thrown here without a new `throws` clause. That still needs a check.

`bufferedReader` is opened and never closed, on the success path or the error path. A `finally` block that closes it when it is non-null covers both paths. A failure during close is only logged at debug level. An exception thrown from `finally` would otherwise replace the real one. This needs `java.io.IOException` imported.

In the two endorsement comparison blocks, the nearby lines normalise null `key15` and `key20` on `obatchDetailVO`, the previous record. The `key12` line instead checks and sets `batchDetailVO`. So the previous record's null `key12` is never turned into an empty string, and `batchDetailVO.getKey12().equals(obatchDetailVO.getKey12())` compares against null and reports a change that did not happen. I am pointing both copies at `obatchDetailVO`. This removes the normalisation of the current record's `key12`. It is probably set to a non-null value earlier, but that needs confirming so the `equals` call cannot hit a null receiver.

Tests should cover these cases:
- An F line shorter than 26 characters leaves `key5` through `key9` unset.
- A D line shorter than 51 leaves `key5` unset.
- A failure before any detail row produces the wrapped `FASystemException` and no NullPointerException.
- A RuntimeException raised mid-file reaches the caller as itself.
- The reader is closed on both success and failure.
- A previous endorsement with a null `key12` and a current one with "" are treated as unchanged, so `key19` is cleared.